The new-style task list screen has fallen out of step with its cattle list presenter. It calls the presenter's old names for binding the screen and for the bottom-left button, so it probably no longer builds. It should bind and open the collection-name setting the same way the load-more task list does.

Right now `TaskListNewActivity` builds a `CattleListPresenter`, binds itself with `attachView(this)`, and then calls `showText` and `getTabTitles`. The bottom-left `left_tv` button logs event "1056"/"cxnc" and then calls `handleLeftAction(leftTv, ll_container)`. The presenter now binds its page through `attachActivity(Activity)`, which just stores the activity. `TaskListLoadMoreActivity` is moving from `setView` to that same call. I could add aliases for the old names in the presenter, but that would keep two names for one operation. So I'm pointing this screen at `attachActivity` and at `openCollectionNameSet`, which also says what the button does. The bind still happens right after construction and before `showText`, so the presenter has its activity before any later call on it.

I still need to search the project for any remaining callers of `attachView` or `handleLeftAction`. There are two `CattleListPresenter` classes with different bases, so I need to confirm this activity imports the one that has `openCollectionNameSet`. A test should check that opening the screen leaves the presenter bound to it, and that tapping `left_tv` records the event and opens the collection-name setting using `leftTv` and `ll_container`.